The proxy that manages the discovery list's `items` relation to `Person` objects is out of step with the rest of the Realm proxy layer, so the module does not build cleanly. It reads excluded fields from the object context through an accessor name that the other proxies do not use. It also hands every `Person` operation to a per-item proxy and column-info type that are not the ones the other proxies rely on: copy, insert, insert-or-update and detached copy. The discovery list needs to compile again and keep copying, inserting, updating and detaching its `Person` items exactly as before.

Two parts of the list proxy misbehave. First, in `realm$injectObjectContext`, it fills `proxyState` from the `BaseRealm.RealmObjectContext` but asks for `getExcludedFields()`. Its sibling proxies, such as the ones for `Conference` and `ConnectionRecord`, call `context.getExcludeFields()`. Second, everything it does with the `Person` elements of `items` goes through `DiscoveryItemRealmProxy` and a nested `DiscoveryItemColumnInfo`. That covers the copy-or-update path inside `copy`, `insert`, both branches of `insertOrUpdate`, `createDetachedCopy`, and the update path that rebuilds `itemsManagedCopy` through the object builder. Both names look like leftovers that no longer match the rest of the proxy layer.

The fix I'm choosing is to point this class at what the other proxies already use, not to bring back a `DiscoveryItemRealmProxy` wrapper. The accessor becomes `getExcludeFields()`. The `Person` proxy is probably `ct`, with its column info as the nested `ct.a_2`, which fits the convention the sibling proxies follow: each has a short class name and a nested `a_2` subclass of `ColumnInfo`. I still need to open `ct` and confirm three things. It must extend `com.sylebex.core.models.discover.Person`. Its `a_2` must be what `realm.getSchema().getColumnInfo(Person.class)` returns. And it must expose these overloads:
- `a(realm, columnInfo, object, update, cache, flags)` for copy-or-update
- `a(realm, object, cache)` for insert
- `b(realm, object, cache)` for insert-or-update
- `a(object, depth, maxDepth, cache)` for detached copy

The names are unclear, so I will check each signature rather than assume it.

Overload resolution needs care, because three different operations share the name `a`. The three `a` overloads differ in arity (six, three and four parameters), so a call cannot silently bind to the wrong one. The insert overload is the one that matters most. The existing comment says children also go through insert, so a child with a duplicate primary key throws. Routing to `ct.a` with three arguments must keep that throwing behaviour, not fall back to the upsert that `ct.b` performs. The cast to `ct.a_2` must also succeed at runtime. If the schema hands back a different `ColumnInfo` subclass for `Person`, the copy path fails with a `ClassCastException` on first use.

The list-handling logic itself stays as it is. The cache lookups, the depth check in `createDetachedCopy`, and both branches of `insertOrUpdate` keep their current structure:
- the branch that overwrites positions with `itemsOsList.b(i, index)`
- the branch that appends with `itemsOsList.b(index)`

The update path still passes `true` for `update`, and the copy path still forwards the caller's `update` flag and `flags`. Only the target of each call changes.

Beyond this file, the mediator and schema registration probably need to map `Person` to `ct` and the discovery list to this proxy. Any other proxy that still refers to `DiscoveryItemRealmProxy` or `getExcludedFields()` needs the same treatment, and I'll search for both names.

Tests should cover a discovery list with several `Person` items through each path:
- `copyToRealm` and `copyToRealmOrUpdate`, checking that an already-managed item comes from the cache instead of being copied twice
- `insert` with a duplicated `Person` key, which must throw
- `insertOrUpdate`, both where the managed list length equals the new list length and where it does not, checking order and contents
- `createDetachedCopy` at a `maxDepth` that stops before the items and at one that includes them
- an update through `copyToRealmOrUpdate` that replaces the `items` contents

A simple test that injects the object context also confirms that excluded fields reach `proxyState`.